The doctor and blog lists need to show pictures. The app is also getting a blog screen. Right now nothing sets up the shared image loader when the app starts, so these screens cannot load images. Images should work from the first screen the user opens.

When the app starts, StriveApplication's onCreate copies the seed database through DatabaseCopier and then opens it with DBManager.initDataBase. Nothing in that start-up sets up the Universal Image Loader singleton. The doctor list and the new blog list probably call ImageLoader.getInstance() to show thumbnails, and that loader has to be initialised before it can display anything. Initialising it in the Application class means it is ready before any activity or fragment runs, and it happens once per process.

The other place I could do this is inside each list fragment or adapter. That would mean repeating the setup and deciding which screen runs first. I'm using ImageLoaderConfiguration.createDefault(this) with the application context, because tuning caches isn't needed yet. The call goes after the database setup, and there is no ordering dependency between the two. The library dependency probably has to be added to the build as well. A test should check that the loader reports itself as initialised once the application has been created.